Long-pressing next or previous in the player barely moves playback, because each seek step is only 15 milliseconds when it should be 15 seconds. Also, a track that fails to open fails silently, leaving the user with no feedback. Seek steps should be 15 seconds, and a failed track open should show a brief error message.

SEEK_BACKWARD_TIME and SEEK_FORWARD_TIME are both 15, and seekTo takes milliseconds, so each long-press moves 15 ms. The doc comment states that figure outright, but the intent is clearly 15 seconds, so I set both to 15000 and fix the comment. The existing PlayTest assertion of at + 15 has to become at + 15_000. The prev step then returning exactly to at still holds, as long as the start position leaves room for a full 15-second step back.

In the track-loading code, the IllegalArgumentException, IllegalStateException and IOException catches only print the stack trace, so a bad URL or lost connection gives the user nothing. I'll show a short Toast with R.string.play_error for IllegalArgumentException and IOException, since those mean the source couldn't be opened. I'll leave IllegalStateException as it is, because it probably reflects player lifecycle rather than a bad track. R.string.play_error may need adding to the string resources. For the test, I'll make ShadowMediaPlayer throw IOException for the next track's data source, press next, and assert the latest toast text equals the play_error string.